Our network calls hand the HTTP method to VolleyUtils as a bare number: 0, 1, 2 or 3. Readers have to remember which number means GET, POST, PUT or DELETE. One wrong digit would quietly send the wrong verb, for example a delete as an update, and nothing would catch it. Every call site should state its HTTP method by name, so the intent is obvious and mistakes stand out. Behaviour must stay exactly the same.

In AdsManager, three calls pass the method as a bare integer to VolleyUtils.volleyRequest. Setting the default address (request code 821) passes 2. Deleting an address (831) passes 3. loadList (874) passes 0. The same pattern shows up across the app: 1 for adding an address or an order, 0 for the various list and wallet fetches, and 2 for the order-cancel normalRequest. These numbers are Volley's own method codes, and Volley already defines them as named constants on com.android.volley.Request.Method. I'll import Request and pass Request.Method.GET, PUT and DELETE here. I could define our own constants in VolleyUtils, but that would add a second name for the same values. Making the parameter an enum would force changes to the VolleyUtils signature and every caller at once.

The mapping has to be exact: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. Any mismatch changes the request that goes out, so I'll check each replaced value carefully. URLs, params and request codes stay as they are. After this change, a test can capture the method each call hands to VolleyUtils and assert it for each request code: PUT for 821, DELETE for 831 and GET for 874 here. Other files also need a review for leftover numeric literals.